The end-to-end remote logging test needs to keep passing when uploads wait for device conditions. A remote log sent from the app should reach the logging endpoint, but the app probably holds uploads until the device is online and its battery is not low. Under Robolectric the test device likely reports neither, so the queued upload may never run. The test then waits and fails. It should set up a device that is online with a healthy battery, so it still proves a log call arrives at the server.

The test enqueues a response on the mock server, calls Logger.remote("Something failed", "TEST_EVENT") and waits for a recorded request. It relies on the app having set up WorkManager and remote logging from BuildConfig. If the upload work carries network and battery constraints, which I infer from how the app schedules logging, WorkManager reads the real device state to check them. By default Robolectric's connectivity service probably has no validated capabilities on the active network, and there is no sticky battery broadcast, so the constraints never look met.

I could make the constraints pass from the test side with WorkManager's test driver, but that needs the work id and bypasses the app's own setup. I would rather fake the device state and keep the test end-to-end. I take the application context and its ConnectivityManager, build NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and attach them to connectivity.getActiveNetwork(). For the battery I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 100 and EXTRA_SCALE 100, since the battery check probably works from level divided by scale. The state has to be set before Logger.remote so the constraint trackers see it when the work is enqueued. The test should still show that exactly the logged event reaches the endpoint once these conditions hold.